In `WidgetRepository.loadWidgets()`, the local names read badly. The cursor is called `c`, and the loop flag is called `eof` even though it is true when a row is available. That is the opposite of what the name says, and it invites a wrong edit to the loop condition later. The names should say what they hold, so the loading loop can be read correctly at a glance. Behaviour must not change.

Right now `loadWidgets()` queries the `WidgetInfo` table for six columns. It stores `moveToFirst()` in a boolean named `eof` and loops while that boolean is true. Each pass narrows each long column to an int into a new `WidgetInfo`, adds it to `widgets`, advances with `moveToNext()` and logs the id. At the end it closes the cursor and the database. `eof` holds "there is a current row", the opposite of end-of-file, so anyone reading `while(eof)` has to stop and flip the meaning in their head. I will rename `eof` to `hasRow` and `c` to `cursor`.

I am not restructuring the loop into a `while (cursor.moveToNext())` form or adding try/finally around the close. The aim is a pure rename with no behaviour change, and other refactors would blur that. The related classes are getting the same kind of cleanup, for example `it2` becoming `cacheIterator`, and `inversed_inc` becoming `enlargement`. Both variables are local to this method, so nothing outside it has to change. A test, if one is wanted, should check that the same widgets are loaded in the same order with the same field values, including when the table is empty.